The promo attribution row sometimes shows no topic at all; in the billboard promo the "Politics" topic ends up with no visible width. The topic should appear at its natural width and ellipsize only when the timestamp row needs the room, with the timestamp staying on screen and vertically aligned.

In PromoAttribution the topic row and the signifier/timestamp row are constrained to each other: the topic's end links to signifRef's start and the signifier's start links to topicRef's end, which forms a horizontal chain. The topic uses Dimension.fillToConstraints, which in that chain probably resolves to zero width, so the topic disappears instead of taking the space the timestamp leaves. I'm switching it to Dimension.preferredWrapContent. That measures the topic at its own width but still caps it by the constraints, so a long topic ellipsizes and the timestamp is not pushed off. A fixed width or dropping the chain would lose that cap. I'll update the comment to say this.

The signifier row has only a top link, so it sits at the top whenever the topic row is taller. I'm also linking its bottom to parent.bottom so it centres vertically. With both rows wrapping, how the chain places a short topic still needs a look. The test asserts that the "Politics" node has a bounds width greater than zero.